The state-switching calls on the content view in DetailFragment, like those on the list views in the list fragments, use single-letter method names such as a(), b() and c(). No one can tell from the call site which state is being shown or hidden, and that makes retry and error handling hard to review. The calls should read as what they do, with unchanged behaviour.

Right now DetailFragment drives its content view through opaque calls. In the state update, b() runs when there is data, and a() runs when there is no data and nothing is loading. The retry button calls f() before reload(true), and the settings button calls e() before opening the system settings. showNetworkError and showLoadError take the view returned by c() and d() and wire the buttons on it. From the surrounding logic I read these as show content, show empty, hide load error, hide network error, show network error and show load error. I plan to rename them that way on the content view class: showContent, showEmptyView, hideLoadError, hideNetworkError, showNetworkError, showLoadError. A wrapper or comments would leave the opaque names in place and are not worth it.

This is purely a rename, so the branching in DetailFragment stays the same. The null checks on the returned error views and on the buttons found in them also stay. The list fragments that call SuperRecyclerView and the SuperListView with the same kind of letters get renamed in the same pass. I still need to check every other caller of the content view class so nothing still uses the old names. A compile is the main check. A quick run through the empty, network-error and load-error states should confirm that the retry and settings buttons still hide their overlay.